On the prescription upload screen, if the very first page request fails with code 1064 before any page data has loaded, or if the user taps refresh at that point, the screen crashes or switches into the uploading state with nothing to show. It should instead give the normal error handling, and refresh should retry like the first load.

In onError, a 1064 response from uploadPrescriptionPage is treated like the patient agreeing. The code hides layoutScan, shows layoutHasFollow and starts the upload, and that path relies on recipeModel. But recipeModel is only filled once a page has loaded. If 1064 arrives on the first request, that state is empty and any dereference probably crashes. refreshStatus also calls recipeModel.getMappingId() unconditionally, so tapping tv_refresh before a successful load throws a null pointer exception.

I'll add a recipeModel != null guard to the 1064 branch. That way a 1064 with no page data falls through to super.onError, like any other error, instead of faking a half-loaded state. I'll update the comment to say so. In refreshStatus I'll pass an empty mapping id when recipeModel is null. I'm assuming the first load also sends an empty id, which is worth checking in the initial call. Tests should cover three cases: 1064 with a null model gets only the base handling; 1064 with a loaded model still starts the upload; refresh with a null model requests the page with "".